In the app list, icons flicker and rows sometimes end up showing another app's icon. This happens when rows are recycled while scrolling, because a slow icon load from an earlier entry can finish after the row has moved on. Each row should settle on its own icon. Also, the empty-URL check should compare string contents, not references.

In getView, the adapter starts a new ImageLoadTask for the row's ImageView on every call. When the task finishes, onPostExecute sets the bitmap on that view whenever the bitmap is not null. A recycled row can therefore get several loads in flight for different entries, and whichever finishes last wins, even when it belongs to an entry the row no longer shows. The check `curInfo.iconUrl != ""` compares references, so a non-interned empty string still starts a load.

I'll tag the icon view with the URL it is now waiting for, before starting the load. ImageLoadTask then applies its bitmap only while the view's tag still equals its own URL. This is simpler than tracking and cancelling earlier tasks, and the tag is overwritten on every bind. I also switch to `"".equals(...)`. An empty URL still sets the tag, so any pending load for that row is ignored. A test should bind a row to one entry, rebind it to another, and check that the first load's bitmap is not applied.